Layout nodes in TwoPaneLayoutKt, and at similar emit sites elsewhere in the project, are only allowed under a specific concrete applier class. Under any other applier, composition stops at the check and throws. That is too narrow. Any applier that implements the general runtime Applier contract should be able to host these nodes, so custom or alternative appliers can drive composition without being rejected. Only genuinely incompatible appliers should still fail the guard. The comments that describe the rule should match the new behaviour.

Each node-emitting block in TwoPaneLayoutKt does the same thing right now. It reads the factory and builds a materializer from the modifier, then tests whether restartComposer.applier is an instance of runtime.ComposeApplier. If it is not, it calls androidx.activity.p_2.q() and throws null. There are three of these blocks: the outer layout and the two child boxes. The guard ties node emission to one concrete class, and that is the restriction I want to relax.

The least invasive fix is to keep the guard's shape and widen the type it checks to androidx.compose.runtime.Applier, the interface the composer works with. I replace the import and the three instanceof tests. The error path stays as it is, so anything that fails the broader check still goes through the same call and throw. I'm not removing the check outright. It still catches a composer whose applier doesn't meet the expected contract, and the code that follows probably casts or uses the applier on that assumption. I still need to check whether anything after the guard depends on members that only ComposeApplier has, because those would now fail later instead of at the guard. The nearby comment changes to say "an Applier".

The same pattern appears in PostComponentsKt, PostPlaceholdersKt, SearchBarScreen, TitledStartButtonKt, ItemRow and probably other files. Some import ComposeApplier from p0 and some from runtime, and all of them should change together so the rule is consistent. A test should compose these layouts with a non-ComposeApplier implementation of Applier and expect no throw. It should also confirm that normal composition still emits the same three nodes.